When the map deactivates its location source mid-run, later GPS fixes crash the Huawei run screen, or get lost, instead of being recorded. A failed last-location lookup also throws. Fixes after deactivation should still be recorded and still move the camera, without crashing.

In HuaweiMapRunActivity, applyLocation calls locationListener.onLocationChanged unconditionally, and its comment says this is only valid while activate() has set a listener. After deactivate() the listener is null, so the next fix throws instead of moving the camera. The last-location completion callback has a second fault: it calls task.getResult() without checking success, and a failed lookup has no result to read. I could stop delivering fixes once deactivated, but the run still needs them recorded. So applyLocation should skip the listener when it is null and still move the camera. The completion callback should read the result only when task.isSuccessful(), which leaves location null on failure, and the existing null check then skips it.

The Google activity has the same unconditional listener call and needs the same guard. The AMap activity probably needs to recreate its client when deactivate() has destroyed it, and stopLocating needs to handle a null client. A test should deactivate, restart locating, feed fixes, and check that the distance and GPS state still update.